The record-loading code in ModelManager assigns each parsed WCF date through a throwaway local variable, numericDateTimeFormat, before storing it in updatedTime, loadDate or serviceDate. This adds noise and repeats the same pattern three times. The parsing should read directly and the behaviour should stay exactly the same. This is part of a wider tidy-up of redundant locals and casts in the app.

In three record loops, ModelManager reads a date string from the JSON object. A JsonNull becomes an empty string. When the string is non-empty, the code calls convertDateFromWCFJSON, holds the result in a local Date named numericDateTimeFormat, and copies it straight into the record field. The local is never used again, so it only adds a line and a name that says nothing. I'm assigning the converter's result directly to thisRecord.updatedTime, loadDate and serviceDate. I considered a small helper that folds the null check, the length check and the conversion together. But the three loops read different keys into different fields, and a helper would be a bigger change than this cleanup warrants. Inlining keeps each site obviously equivalent.

Behaviour must not move. An empty or null value still leaves the field unset. A string that is not in WCF form still throws from convertDateFromWCFJSON before the assignment and stops the loop, so records already saved stay saved, as the existing comment says. The Date import is probably still needed elsewhere in the file; I need to check before touching it. The same kind of inlining is happening in ScheduleService and the contact fragments, and ConnectionManager is dropping redundant casts. A test should cover a valid WCF date landing in each field, an empty or null value leaving the field untouched, and a malformed date throwing after earlier rows are saved.